The chatbot message holder, and several other views and models, are full of lint noise. Every findViewById result is cast even though the call is generic now. Exception handlers assign a new ExceptionManager to a local variable that is never read. Some lists have misleading names. The code should compile the same and behave the same, but read cleanly and produce no redundant-cast or unused-variable warnings.

In CustomIncomingTextMessageViewHolder, the constructor casts itemView.findViewById(R.id.listPreferences) to RecyclerView and BT_valider_prefs to LinearLayout. With the generic findViewById signature, those casts are redundant because the field types drive inference. The same holds for PopupRating, FragmentChatbot, PopupChatbot and the chatbot list adapter, so I'm dropping the casts everywhere. Inference goes by the declared type, so a wrong layout type would still fail with a ClassCastException at the same spot. Nothing changes there.

The three catch blocks in the holder, plus the two in Attirance, do `ExceptionManager exceptionManager = new ExceptionManager(...)` and never touch the local. The constructor presumably does the reporting as a side effect, so I keep the `new` expression as a bare statement. It still runs; only the dead binding goes. In QuestionChatbot, `attirancesRealm` actually holds QuestionChatbot rows, so I'm renaming it `questionsRealm` in both query methods. I'm leaving the ordering logic alone: questions without choices are still inserted at index 0.

No behavior should move. The tests worth having are the existing ones: the holder still binds its views, the typing gif still toggles, and the question ordering still matches the [C, A, B] example in the comment.